When a user picks a custom game folder through the system folder picker, nothing today confirms that the picker's answer actually gets back to the web page. The existing coverage stops at the picker being requested and the bridge reporting a pending pick. It never shows that the page receives a state in which the chosen folder is the custom root, access is granted, and game data is found. A regression here would leave users stuck on the folder step, so this round trip needs coverage.

The bridge tests already show that `pickGameFolder()` returns `{"ok":true,"pending":true}` and calls the picker once after two storage requests. That is only the first half. When the picker answers, MainActivity hands the tree URI to a `WebTask` together with the bridge and itself, and that task is probably what evaluates JavaScript on the activity's `webView`. No test follows that path. So the page callback name, the way the reply is quoted, and the storage fields the page relies on can all drift without anything failing.

I want a test that drives the same path as MainActivity, not one that only calls the bridge and inspects its JSON. The first approach checks only the bridge. Going through `WebTask` also checks that the reply reaches the page. I build the activity with Robolectric without fully starting it. I attach a plain WebView as `main.webView` and build an external-storage tree URI for `primary:mnb`. I take a persistable read/write permission on it so the grant check passes. Then I run the task directly. Running it synchronously avoids depending on loopers. That is acceptable because the comment marks this as what MainActivity runs with the picker's answer.

The assertions read the Robolectric shadow's last evaluated JavaScript. It must start with the guarded `window.__DORVAZA_GAME_FOLDER_RESULT__&&...(` call. The argument is a JSON string literal, so I unquote it with `JSONTokener` rather than stripping quotes by hand, which would break on escapes. I then parse it with the existing `state` helper and check that storage reports choice `custom`, root equal to the test's `root.path`, and both `granted` and `dataFound` true. Whether `primary:mnb` really resolves to `root` still needs checking against the bridge's URI-to-path mapping in this fixture.